In the trip departure dialog, saving with the departure hour left untouched is accepted, even though the field looks empty. The field displays its mask with blanks, so the current "hour is empty" check never fires, and a departure with no time gets through. Leaving the hour blank should show the "Hora não pode ser nula" error, as typing nothing should. Separately, loading the responsible-driver list should always release its database statement, even if reading the rows fails.

The validation checks only `txtHrSaida.getText().length() == 0`. A formatted field with a "##:##" mask that the user never touches returns the mask with blanks, "  :  ", not an empty string, so the null-hour check is dead in practice. I'll also reject the text when it equals exactly "  :  " and keep the zero-length check in case the field is ever cleared to empty. A partly typed hour such as "1 :  " still passes. Handling that would mean parsing the value, which is a larger change than the request. The km check stays as a plain empty-text test. A test should show that "  :  " and "" both produce the error and return early, and that a fully typed hour gets past this check.

In `preencherResponsavel`, the statement is created inline and closed through `qry.getStatement().close()` only after the loop. If `executeQuery` or `next()` throws, the statement leaks on `transacao`. I'll hold the statement in a local declared before the try and close it in a finally block. Closing it also closes the result set. Any exception from `close()` is swallowed so it can't hide the original failure, which is still rethrown as a RuntimeException. This needs an import of `java.sql.Statement`. Nothing else about the query or how the combo is filled changes.